Several UI test classes each define their own small private helpers. One waits until a given text appears on screen. Another reads a TextView's text by its id. Some tests skip the helper and write the wait-for-text lambda inline. This duplication is spread across the rooms, create-room, profile-dialog and dashboard tests. When these checks need to change, every copy has to be found and edited. It also makes new tests more verbose than needed. I want these two common checks to come from the shared test screen object that every AppTest already has. Each test file should read the same way and carry no local copies.

Right now RoomsFragmentTest has a private shows(text) that calls screen.waitUntil with a lambda checking screen.texts().contains(text). CreateRoomFragmentTest has the same shows, plus a private text(id) that casts screen.find(id) to TextView and returns getText().toString(). DialogProfileTest and DashboardFragmentTest each carry that same text(id). In a few places they also write the waiting lambda inline instead of calling a helper, for example the friend-request-sent message, the "100" list length, the full-room message and the photo refusal. The copies are identical, so nothing forces them to differ. They just drifted into each file.

The natural home for these helpers is the shared screen object, which already offers find, texts, waitUntil, click, type and back. I'd rather not add a base-class method on AppTest. Tests already speak through screen for everything that touches the UI, so screen.shows(text) and screen.text(id) read naturally next to screen.find and screen.click. I'll add shows and text to that helper class, which probably lives in the testing package with AppTest. Their bodies will be the same as today's private versions, so behaviour stays as it is. shows returns whatever waitUntil returns for the texts-contain check. text keeps the TextView cast, which means a button id like button_add_friend still works, since Button extends TextView.

Then every call site switches over. In RoomsFragmentTest the private shows goes away, and its calls become screen.shows, including the message built from the_game_has_already_started and the refusal loop. The other files get the same treatment. Those that no longer cast to TextView themselves drop their android.widget.TextView import. Calls that wait for a condition other than containment stay on waitUntil. Examples are the row ordering in the lobby and the dashboard waiting for text_friend_requests to equal "2". Those only swap their text calls for screen.text.

No new test is needed. The existing tests are the check, and they should pass exactly as before. Each assertion still compares the same strings and still waits through the same waitUntil.